The info screen that AppLinks opens is being retired. Its replacement, Activity_a in the com.norritec.a package, now provides the app's info content. Both info entry points, openInfo and openInfoPage, should lead users to the new screen. No path should still reach the old one.

AppLinks has two static helpers, openInfo and openInfoPage. Each builds an Intent for Activity_info from com.norritec.info and starts it. The doc comment on openInfoPage says it opens the same screen as openInfo, so a change of target belongs in both. My plan is to swap the import to com.norritec.a.Activity_a and point both intents at it. I'm not adding a shared constant or folding the two methods into one, because the callers and the comment expect two separate methods. A plain swap keeps the change small.

Other things still need a look. The new activity has to be declared in the manifest, or startActivity fails at runtime. Any other references to Activity_info elsewhere in the project should probably move too. A test should check that both openInfo and openInfoPage start an intent whose component is Activity_a, so the two methods can't drift apart again.